The view-binding classes look up their child views through `R.ViewIds.*` constants. Every other Android resource reference uses the standard `R.id` namespace. These lookups should resolve through `R.id` so the binding code matches the resources generated for the layouts and compiles consistently across the project.

Today `bind` in `ItemSettleinUploadVideoBinding` assigns `id` from `R.ViewIds.upload_delete`, `R.ViewIds.upload_video_cover` and `R.ViewIds.upload_video_play` before each `ViewBindings.findChildViewById` call. Where that `ViewIds` holder comes from is unclear. Android's generated resource class exposes view ids under `R.id`, so these references should point there. The same pattern shows up across many sibling bindings (`ItemDtHeadBinding`, `PopCreateGroupBinding`, `ItemSettleinUploadBinding` and others), and they all need the same switch.

I'm only swapping the namespace. The labelled `missingId` block, the order of the lookups and the "first missing id gets reported" behaviour all stay as they are. I'm keeping the three `ImageView` lookups as written too, so I'm not adding type checks here. Renaming the fields to `ViewIds` would be the wrong direction. The ids have to keep matching the layout names exactly, including camelCase ones like `ivPhotoShape`. I should still check that nothing else references `R.ViewIds`. A useful test inflates the layout and binds it, and also confirms that removing `upload_video_cover` makes the exception name that id.